Turning off one overlay setting should hide the overlay only for its own kind of caller. The test for this checks each setting in a separate place from the check that the other caller still shows. Each setting should be verified for both callers together.

Right now the overlay-settings test switches through configurations with setScreens. For setScreens(false, true) it checks only that an UNKNOWN ring leaves windows() empty. For setScreens(true, false) it checks only that a CONTACT ring leaves it empty. Finally it turns off ShadowSettings.setCanDrawOverlays and checks that nothing shows. The other half of each case sits in eachOverlaySettingLeavesTheOtherCallersShown, a separate test that adds "Asha Devi" to contacts and runs the same two configurations again. Splitting it this way means neither test alone shows that a setting hides exactly one kind of caller.

I plan to fold the positive checks into the existing test. Under each setScreens configuration, after the hidden ring and hangUp, I ring the other caller and assertShows the expected name, number and label. That is "Asha Devi" with foundInContacts for CONTACT, and searching with an empty label for UNKNOWN. Then I drop the separate test. The combined test probably already adds the contact earlier; I still need to confirm that. Each ring needs its own hangUp so no overlay carries over into the next configuration.